Several tests repeat the same few lines to draw a Compose screen onto a bitmap-backed canvas and inspect what was painted. The repetition is noisy and easy to get wrong, since one copy sizes the bitmap from the view rather than its root. Tests should share a single way of getting the drawn canvas record.

Right now MenuScreenTest builds a Canvas over an ARGB_8888 bitmap sized from view.getWidth() and view.getHeight(), draws view.getRoot() into it, and takes shadowOf(canvas). MainActivityPixelgameTest does the same but sizes the bitmap from getRoot(). Launcher.background already does this internally, extracting a ShadowLegacyCanvas and reading the first path paint's colour. The cleanest fix is to pull that drawing step out of background into a public Launcher helper that returns the extracted shadow canvas. Then background becomes a one-liner over it, and both tests call it in place of their own code.

The helper always sizes from the root, so MenuScreenTest moves to root dimensions. Those probably match the ComposeView's, but it is worth confirming that the wedge-colour assertion still passes. Each test keeps its ShadowCanvas local variable. The helper returns ShadowLegacyCanvas, which I expect is a subtype of ShadowCanvas, so the assignment should compile. I still need to check that. With the Bitmap and Canvas imports unused in both tests, they go. Whether shadowOf is still needed for the Looper depends on the rest of each file. The existing assertions on path paint colours and the PorterDuff tint already pin down the behaviour, so no new test is needed.